The FSM transition lambdas still return the old statemachine.StateTransition type. Our state machine base in app.fsm.base now uses Transition. The pay-amount handler for the FenteNia partial-payment bottom sheet has to produce an app.fsm.base Transition like its sibling handlers, so that the whole FSM layer uses one transition type and no longer depends on the legacy statemachine package.

FenteNiaActiveOnPayAmount turns a BottomSheetPartialPaymentEvent.PayAmount received in FenteNiaActive into an InitiatePayment state. Right now it is typed against statemachine.StateTransition three times: as the Lambda type argument, as the last type parameter of Function2, and as the return type of invoke. Its helpers, ContinueToStateFactory and StateBuilder, already come from app.fsm.base. That leaves the old StateTransition type as the one part out of line with the FSM base. Other handlers are being moved to app.fsm.base.Transition in the same pass, for example OfferListingActiveOnFetched and ImageViewerIdleOnArgsExtracted.

The fix is to change the import and the three type positions to Transition and keep the body of invoke the same. I am not adding an adapter or a wrapper around StateTransition. That would keep the legacy dependency alive, and the other handlers are switching directly. The body's return value probably comes from $this_state or ContinueToStateFactory, so it should already fit Transition, but I still need to check that it compiles without a cast.

Whatever registers this lambda with the FenteNiaListingFsm state builder must accept a Function2 that returns Transition. A test should send a PayAmount in FenteNiaActive and check that the machine ends up in InitiatePayment, just as it does today.